Several activities carry small naming and leftover-code problems. The menu item that shows today's date is held in a variable called settingsMenuItem, which suggests a settings entry. The locale setup in track_signs calls MODE_PRIVATE through getApplicationContext() and stores the language in a variable named s1. A stray statement computes a value and throws it away. The code should read clearly, with names that match what things are. Behaviour must stay exactly as it is.

Every onPrepareOptionsMenu I'm touching looks up R.id.DateT and sets its title to today's date in dd-MM-yyyy form, but it holds that item in settingsMenuItem. It is the date item, so I'll call it dateMenuItem. I'm renaming it in each activity where it appears, not just track_signs, so the pattern stays the same wherever someone copies from. In track_signs the edit-loading block calls EditData.get(6).toString() as a bare statement just before the call that really uses that value for SpeciesTs. It does nothing except allocate a string, so it goes. setLocale reads the "counts" key from the "Slang" preferences and falls back to "en" when the value is empty. MODE_PRIVATE is a static constant that the activity already inherits, so reaching it through getApplicationContext() is misleading. I'll refer to it directly and rename s1 to lang.

These are pure renames and removals of dead statements, so nothing observable should shift. The same DateT title appears, the language falls back the same way, and spinner selection still uses getPosition. That includes its existing -1 behaviour for missing values, which I'm leaving as a separate concern. Elsewhere I'm folding single-use temporaries the same way: Mdate in trail_question and out in trail_F2, and renaming the Intent named view in trail_Details to intent. A quick build plus a manual check that the date title and language still come up correctly is enough. No new test assertion is needed, beyond confirming that the existing behaviour holds.